The logged-in user's identity and session token are kept in global config fields named draftTitle and draftContent. Other config values have the same problem: the VIP flag is called uploadProgress, and the VIP open/renew values are called lastSearchKeyword and lastSearchResult. Anyone reading the login checks in the course detail and share code has to know that "draft" really means "user" before the code makes sense, and that makes mistakes easy. These values should have names that say what they hold. Every screen and request should keep behaving exactly as it does today.

In this activity, loadDetail clears requestParams, puts crsid, and adds umiid and utoken only when AppConfig.draftContent is non-empty. The umiid value comes from AppConfig.draftTitle. Everywhere else in the class, "is the user logged in" is decided by draftTitle being non-empty. That covers showing ivExtensionEarn and marking shareBean as an extension, opening SharePopup straight away when fromWhere is "extension", the iv_extension_earn click, and reloading after LOGIN_BY_PHONE returns. The comment above loadDetail also refers to draftContent. So draftTitle holds the user's umiid and draftContent holds the utoken. The names say nothing about that, and a reader could easily take them for leftover fields from some editor screen.

The fix I want is a straight rename of the AppConfig fields to userUmiid and userUtoken. I'll also fix the other misnamed fields the related screens use: uploadProgress becomes isVip, and lastSearchKeyword and lastSearchResult become vipToOpen and vipToRenew. I could instead wrap these in accessor methods or a session object, but every caller reads them as plain static fields. A rename keeps each call site the same shape and is easy to review as having no change in behaviour. A wrapper would be a larger refactor mixed into what should be a naming fix.

I have to keep the existing logic exactly as it is, including its uneven parts. In loadDetail the check stays on the token, which will now be userUtoken, while the extension and login checks stay on the umiid, which will now be userUmiid. I won't make these consistent here, because that would change when parameters get sent. The request keys "umiid" and "utoken" stay the same, since the server expects them. The comments that mention the old names need updating too, or they will point to fields that no longer exist. The odd spacing in AppConfig. draftContent compiles either way, so I'll leave it as it is.

Since the old names will disappear, every reference has to move in the same change, or the build breaks. UnpurchasedSeriesFragment, HomePageMainChildFragment and BoutiqueDetailActivity use these fields, and I need to update their comments as well. The declarations in AppConfig, and wherever login and logout write these values, also need a look. That is probably the login activity and some reset code. Anything that saves them to SharedPreferences by key should keep its key strings, or existing sessions would be lost.

Tests should confirm that nothing in behaviour changes. The checks are: loadDetail sends umiid and utoken only when a token exists; the earn button and the extension share popup appear only for a logged-in user when isEarn is 1; and returning from LOGIN_BY_PHONE reloads the detail only once a umiid is set. A grep for the old field names across the project should come back empty.